The Ship class, and the code that reads ship fields, works with bare numbers. Ship state is compared against 0, 1 and 2. Relation type is compared against 0 through 3. Enemy ship damage and speed are hardcoded as 5 and 1.4f in several constructors. Nobody can tell what "state == 2" means without tracing the code, and tuning enemy ship stats means hunting down every copy. I want these values to have meaningful names. I also want enemy ship damage and speed to live in one shared settings place. Behaviour should not change at all.

Ship's constructors branch on relationType == 0 to choose between the player's configured stats from SpaceWars.settings and a fixed pair of enemy stats: powerMax = 5 and speed = 1.4f. The constructor that takes an id and a power percentage always uses that fixed pair. Every constructor except the super-ship path sets state to 0. The super-ship path sets state to 2 and forces relationType to 0. startMovingOnLine sets state to 1. The ship-size selection picks dimensions by comparing relationType to 1, 2 and 3. World, GameScreen and WorldRenderer repeat the same literals when they filter ships by state or choose shadows and generation coefficients by relation.

The meanings can be read from World's own comments. State 0 means in base. State 1 means moving. State 2 means a super ship waiting, which World also counts as "in space". Relation 0 is the ally. Values 1 to 3 are the three enemies. World's check on relationType != 4 excludes 4, which is neutral. I'll give the states names on Ship: BASE_STATE, MOVE_STATE and WAIT_STATE. Relation values belong to Base, because Ship copies base.relationType, so those become Base.ALLY, ENEMY_FIRST, ENEMY_SECOND, ENEMY_THIRD and NEUTRAL. The enemy numbers become Settings.baseShipDamage and Settings.baseShipSpeed. That puts them next to the existing getShipDamage and getShipSpeed settings instead of leaving a private copy in Ship.

I considered an enum for state and relation. But state and relationType are plain numeric fields that get serialized. GameScreen compares them in multiplayer data checks, and they are probably sent over the wire in the data messages too. Switching to an enum would touch serialization and the message format. Constants with the same values keep the encoding identical, so I'm keeping int constants.

The constant values must equal the old literals exactly, or the game changes quietly. That covers 0/1/2 for state, 0 through 4 for relation, 5 for damage and 1.4f for speed. Settings.baseShipSpeed must stay a float so speed gets the same value. The id-based constructor derives power from powerMax * powerPercentage / 100.0f, so a changed baseShipDamage would shift remote ship health. The super-ship branch must still end up with relationType as ally. Beyond Ship, the other literal comparisons need replacing at the same time: World's state filtering, generation and attack-bonus logic; GameScreen's ship sync; WorldRenderer's shadow and tower choices. World's explosion types get named the same way on Explosion, and base types on Base. I still need to check any remaining call sites that assign state directly.

A test should pin down the constant values: the state constants equal 0, 1 and 2, and the relation constants equal 0 through 4. It should check that an enemy ship gets powerMax 5 and speed 1.4f. It should check that an ally ship still takes its values from settings, that a super ship starts in WAIT_STATE with ally relation, and that startMovingOnLine puts a ship in MOVE_STATE.